The pre-login and home activities subscribe to the application-wide event bus but never unsubscribe. Each destroyed activity stays subscribed, which keeps it in memory and lets stale instances react to later events. This matters especially after configuration changes, where instances pile up. Both screens should stop receiving bus events once they are destroyed, while handling events normally while alive.

Right now PreLoginActivity calls bus().toObservable().subscribe(new BusEventSubscriber(this)) near the end of onCreate and throws away the returned subscription. HomeNewActivity does the same with BusEventListener. The subscriber holds the activity, and the bus lives as long as the application, so every destroyed instance stays reachable. The onDestroy comment notes that destroy also runs on configuration changes. Each rotation therefore leaves one more live subscriber, and the old ones still handle events against a dead activity.

The simplest fix is to keep the Disposable from subscribe in a field and dispose it in onDestroy, next to the existing preference write. I could add a CompositeDisposable to BaseActivity, but there is one subscription per screen, so a plain field is enough and keeps the change local. The subscribe call sits after a try/catch that swallows exceptions. If onCreate throws before that line, the field stays null and dispose would fail, so that path probably needs a look. A test should recreate each activity and confirm that a posted bus event reaches only the current instance.